In QueryPresenter, the method names loadDetailMap and loadDetail don't say what they do. One creates a pay order for a reward, and the other checks a payment result after the pay-success broadcast. They should be renamed to match their purpose so that call sites in TipDoctorActivity read clearly.

QueryPresenter has two public entry points. loadDetailMap takes a Reward, shows loading on the FormView, and calls PayModel.loadPayOrder. Its response map goes to showFormValues unchanged. loadDetail takes an order number, and per its doc comment it checks a payment result. Both names are generic leftovers. The parameter name rewardExpress is also misleading, since the value is just a Reward. I'll rename them loadPayOrder and checkPayResult. These mirror the model call and the class comment ("loads pay order details… and checks a payment result"). The parameter becomes reward. I considered adding aliases, but that would keep the confusing names around.

This is a pure rename, and the bodies stay as they are. That includes the existing quirk where view is null-checked only before the request. TipDoctorActivity must change at both call sites: the paySuccessReceiver calls checkPayResult(rewardId), and the pay button calls loadPayOrder(reward). Other callers of the old names probably exist, so I still need to search the project for them. The main check is that everything compiles. A test could confirm that loadPayOrder still forwards the reward to PayModel.loadPayOrder.